When a ClientTemplates tag handler is pooled and reused by the JSP container, the list of client templates collected by its nested ClientTemplate tags carries over from the previous use. Stale templates from earlier pages or invocations then leak into later output. Each use should start with an empty list.

Right now doStartTag in ClientTemplates looks up the enclosing INavigationTemplateTag and throws a JspException if there isn't one. It never clears the "clienttemplates" value that its child ClientTemplate tags fill. ClientTemplate creates that list on first use and stores it on the parent, so siblings append to one list. Once a container pools the handler, that value is still there on the next use. The children find an existing list and append to it, and the previous use's templates survive.

The simplest fix is to call removeValue("clienttemplates") at the top of doStartTag, before the ancestor lookup. The lazy creation in ClientTemplate then runs again on each use. Clearing in doStartTag means cleanup doesn't depend on doEndTag or release running, and it also covers a previous run that ended in an exception. Only the list is dropped. The map that is handed to the navigation ancestor and shared across ClientTemplates tags is left alone.

ClientTemplate's doc comment needs updating to say the list is created once per use of the parent. A test should reuse one handler instance for two uses and check that the second list holds only the second use's templates.